The home tab cannot show its optional rows. In the simple layout, the button that says advanced settings are changed never appears. A connect error never offers to try the fastest server, and there is no offline notice. Users need these cues to recover and to understand their current state.

HomeContent already holds the advanced-settings button block for the collapsed layout, but it is commented out. It calls this.$this_Content.isAdvancedMode(), and the view model lacks that method. There is also nothing the home tab could read to decide on the try-fastest row or the offline notice. So the first step is to give ComposeCoroutine observable state that the composition reads: advancedSettingsOn, canTryFastest and offline. Each is a MutableState created with SnapshotStateKt.mutableStateOf(false). Using snapshot state instead of plain fields means that setting a value recomposes the home tab. isAdvancedMode() simply reads advancedSettingsOn.value.

All three default to false, so nothing new shows until something sets them. Who sets them in production still needs a look. The fields are @JvmField so the other code can reach them directly. HomeContent's block gets re-enabled, and AppIcons gains ADVANCED and FASTEST. A test should show that each row is absent at first and appears once its flag is true. The advanced button should appear only in the collapsed layout, and the try-fastest row should appear alongside the error text.